The server tick handler has redundant casts: `e.world` is cast to `World` before reading its provider, and the first entry of a schematic queue's list is cast to `SchematicChunk`. Clean them up so the code reads plainly and stays consistent with the cast cleanup in other handlers, without changing behaviour.

Two expressions in the tick handler carry casts they don't need. The dimension-0 invasion check wraps `e.world` in a `World` cast before reaching `field_73011_w.getDimension()`. Yet the same handler already calls `e.world.func_73046_m()` with no cast, so the field is probably typed as `World` already. The schematic placement casts `queue.getList().get(0)` to `SchematicUtils.SchematicChunk`. Dropping that cast only compiles if the queue's list is generically typed with `SchematicChunk`. I need to confirm that on the queue class before removing it, otherwise the assignment fails to compile.

I drop the casts rather than adding local variables or helpers, because the aim is purely readability and the same change is being made in the locate-player command, the client tick handler and the door tile entity. Behaviour stays the same: the invasion still runs only when the dimension is 0, and only the head chunk is placed per world tick. A clean compile is the main check. A smoke test could confirm that invasions still trigger in dimension 0 and that queued schematics are still placed.